Some names in the game panel code are misleading. The field that caches the motion tracker reading is called `savedZoom`, but it holds a level, not a zoom. The constructor parameter is called `scene1`. I want clear names that say what each value is, with no change in behaviour.

`GamePanel` stores `savedZoom`, but nothing in it concerns zoom. `VolumeSlider.layout()` assigns it from `getMotionTracker().getLevel()` and then uses it as the fill ratio for the bar's width and x offset. `GamePanel`'s draw path compares the current tracker reading against the field to decide whether to lay out again. I'll rename the field to `savedLevel` and update the comment in that draw path to match. The field is package-visible and written from `VolumeSlider`, so its three uses there must change in the same step or the build breaks. The draw path compares against `getTilt()` while `VolumeSlider` stores `getLevel()`. That mismatch probably deserves its own look, but a rename should not quietly change it.

For the constructor, I'll name the parameter `scene` to match the field. It then shadows the field, so the assignment needs `this.scene`. The `super(...)` call can use the parameter directly. `IndicatorSprite` and the other widgets get the same treatment: descriptive parameter and local names, and `Color.WHITE` in place of the bare -1 colour argument. Nothing here should alter behaviour, so the checks are a clean compile and a few unchanged results. With a level of 0.25 on a track at x 0.5 and width 0.4, the bar should come out at width 0.1 with its left edge at 0.3. A hidden panel of zero height should still skip refreshing its children.